When an HLS stream fails to play in the video player screen, the user gets no feedback: no toast appears and nothing useful is logged. Playback state changes are not logged either, which makes debugging hard. Also, in fullscreen the button should hide itself two seconds after entering landscape and come back when the player view is tapped. Errors must be shown and the auto-hide must work reliably.

Right now the player gets its listener through `new PlayerListener(this)`, which hands the activity to a generic listener class. Whatever that class does with the activity, playback errors never reach the user as a toast, and state changes are not logged under this activity's TAG. I'll register an anonymous `PlayerListener` instead and override two callbacks. `onPlaybackStateChanged` logs the state. `onPlayerError` logs the message with `Log.e` and shows a short toast, "Lỗi phát video: " followed by `error.getMessage()`. Keeping the handling inside the activity, and using `VideoPlayerActivity.this` as the context, avoids depending on what the shared listener does with its constructor argument. It needs the `PlayerError` import.

The delayed hide of the fullscreen button is posted as a runnable (TaskRunnable2, case 9). That runnable probably cannot reach the activity's `isFullscreen` and `fullscreenButton` fields directly. So I'll add two static accessors, `isFullscreenReady` and `getFullscreenButton`, for it to call; that runnable still needs a look to confirm it uses them.

A Robolectric test should pin down several things. An HLS URL is set as the media item, and the player is prepared with play-when-ready set. Sending an error event produces the exact toast text. After the fullscreen click, the orientation is landscape, and the button is still visible at 1999 ms and gone at 2000 ms. A tap on the player view shows the button again.